The passenger modal sheet screens (fares, emergency, taxi options, select payment and others) keep their widgets behind a lazy holder whose types have unclear names (`nm.c_2`, `nm.i`, `um.a_2`). Each screen also sets its layout through a different `ActivityUtils` helper: some call one named for a modal layout, others one named for a modal content view. This makes the screens hard to read and keep consistent.

I want every one of these screens to hold its widgets the same standard way. I also want each screen to set its layout through one shared helper, with no change to when or how views are looked up.

Today `PassengerFaresActivity` declares nine widget fields: done button, image, service name and sub-name, payments, passenger count, estimate cost, list title and recycler. Each field is typed `nm.c_2`. The constructor fills each one with an `nm.i` wrapped around an anonymous `um.a_2` whose `invoke()` builds the widget from its view id. What those types are is unclear from their names. From how they are used, they act as a "build once on first `getValue()`" holder. That matters here because `onCreate` is where the layout is set, and the widgets must not look up views before then. In `onCreate`, the layout goes in through `ActivityUtils.setModalLayout` inside an `!isFinishing()` guard, followed by `applySizeToView2(R.id.fares_done)`. Some sibling screens do the same job with `setModalContentView` instead.

The need is consistency and readability, not a behaviour fix. The holder should become the standard Kotlin one. The field type becomes `kotlin.Lazy`. The initializer becomes `kotlin.UnsafeLazyImpl` taking a `kotlin.jvm.functions.Function0`. Callers already read these fields with `getValue()`, which `kotlin.Lazy` provides, so the call sites should keep working, though I still need to check each one. The `invoke()` overrides already return concrete widget types. Those remain valid covariant overrides of `Function0.invoke()`, so the factory bodies do not change.

I am choosing `UnsafeLazyImpl` over a synchronized lazy on purpose. The old holder is used only from Activity lifecycle and UI code, which probably all runs on the main thread. A synchronized variant would add locking with no benefit, and it would be a semantic change rather than a rename. Unsafe here means "not thread-safe": if two threads raced on the first read, the factory could run twice. I'll confirm that no background code touches these fields before relying on that.

For the layout, all screens should go through one helper, `ActivityUtils.setContentLayout`. Keeping both `setModalLayout` and `setModalContentView` alive would leave the inconsistency in place. I have to check that the new helper does what the old ones did for modal sheets, beyond just setting content. Otherwise the sizing step that follows could run against a different view tree. The `!isFinishing()` guard in the fares screen must stay as it is. When the Activity is finishing, neither the layout call nor `applySizeToView2` should run, and no lazy widget should be read afterwards.

This is a multi-file sweep. The emergency, taxi-options and select-payment activities get the same field, type and helper swaps. Some of them also need import fixes: `java.util.function.Consumer`, `util.ActivityUtils`, `dranolia.ChangeEvent`, `drawables.Drawables`. Any other screen still using the old holder or the old helpers needs the same treatment. Once nothing references those helpers, they can be retired. Comments that describe the holder by its old name should be updated where I touch them.

A test should pin down three things. First, constructing the Activity creates no widget. Second, the first `getValue()` after `onCreate` builds the widget bound to the right view id, and repeated reads return the same instance. Third, a finishing Activity skips both the layout call and the sizing call. A further check should confirm that the done button still gets sized after the layout is in place on every converted screen.